After logging out and signing in again, device calls stop reaching the mini-program: ringing a device no longer opens the call page. Also, when the mini-program is not running, the call's JSON goes into the page path unescaped, which can break the query string. Calls should keep arriving across re-login, with their data intact.

On logout the bridge logs out of iotAuth, closes the mini-program and clears isInit, but it leaves isSubscribeTRTC set. That flag probably guards the one-time TRTC call subscription, so after a fresh sign-in the bridge thinks it is still subscribed and never subscribes again. The old subscription ended with the logout, so nothing forwards the new calls. Clearing isSubscribeTRTC next to isInit in the same logout path lets the next sign-in subscribe again. I could reset it where the subscription terminates instead, but logout is where the rest of the session state is torn down. I still need to check that nothing else reads the flag between logout and the next sign-in.

Separately, the openMP path puts jsonString straight into "data=". Characters like &, =, # or spaces in the JSON would corrupt the query, so I wrap it in Uri.encode. That means importing android.net.Uri. The sendEvent branch passes the string as it is, so it stays as it is. The test should sign in, take a call, log out, sign in again with TRTC on, trigger another deviceCall, and assert that the mini-program path contains the new call id.